Pulling to refresh a news list while an earlier page request is still running can mix stale results into the fresh list. The earlier response lands after the list has been cleared and appends old or out-of-order items. A refresh should fully replace whatever was loading before.

Today, loadMessage(isRefresh, type) resets index to 1 and calls newsView.clearData() on refresh, then subscribes a new Observer. onSubscribe is empty, so the presenter never holds the Disposable. Any request already in flight, such as a load-more or a previous refresh, still delivers into the view after the clear. Its items then get appended to, or interleaved with, the new first page. The index bookkeeping can also go wrong depending on what onNext does with it, which still needs a look.

My fix is to keep the last subscription's Disposable in a field, set it in onSubscribe, and dispose it at the start of a refresh, before clearing. I'm not moving to a CompositeDisposable on BasePresenter because I only need to cancel the one paged load. Load-more calls don't dispose, so they leave refreshes alone. The same pattern applies to the other paged presenters. A test should start a load-more, trigger a refresh, and check that only the refresh's page reaches the view.